In TrendsCollectionConsumer, the banner-colour lookup and the trend-image subscription call single-letter methods (`e`, `i`, `j`) whose meaning is unclear. A reader cannot tell that these are LiveData observation and RxJava operators. They should use the public, readable API names so the intent is plain and the code is easier to maintain.

Right now, when `bannerColourUid` is non-empty, the consumer calls `e(...)` on the result of `colorRepository.getColorDetails(uid)`. It passes `fragment.getViewLifecycleOwner()` and a `ColourDetailsObserver`. The comment says this is bound to the view lifecycle, so `e` is probably LiveData's `observe`. The images chain ends in `.i(new ArrayList<>()).j()`, and that probably means `defaultIfEmpty` followed by `subscribe()`, which returns the Disposable added to `fragment.disposables`. I'll use those public names so the behaviour stays the same and the meaning is visible.

I'm keeping the existing structure: same observer and consumer instances, same empty-list default, same disposable bookkeeping. I still need to confirm that `getColorDetails` returns a LiveData type and that `getTrendImages` returns an Observable exposing `defaultIfEmpty`, so the call sites compile. Similar renames in the other consumers and fragments belong in the same pass. A test should confirm two things: colour details are still observed only when `bannerColourUid` is non-empty, and an empty image stream still emits an empty list downstream of the fragment consumer.